The older fee screens need test coverage for four behaviours that are currently unchecked. The school fee screen, opened from Today's summary, should list the school's payment history as soon as it opens. On Student Fee, clearing a name search should bring back the whole class. A receipt captured by touch should store its PDF under the student and receipt number, the same way the earlier receipt is stored. On a student's older fee, an optional fee added while editing should still be removable after editing is switched off and back on. Without these tests, a regression in any of them would go unnoticed.

The existing tests in OlderFeeTest already drive the older fee screens through a fake server and shared helpers. `home` logs in, `schoolFee` and `openSchoolFee` open the school fee page, `receipt` reaches FeeReceiptScreenActivity, and `transportFee` opens a student's fee and accepts the transport fee it offers. The current tests check that the Processing dialog goes away, that a captured payment is stored with receipt number R-1002 and amount 1250, and that an added optional fee such as School Bus reaches the record's `otherFee`. Four paths on these screens still have no test, and each one has state that can easily go stale.

The first gap is the payment history on opening. I open the page with `openSchoolFee`, which comes in from Today's summary. Then I wait until the adapter of `recyclerView_paymenthistroy` holds exactly one row, and check that row's `txt_receipt_no` reads R-1001. That pins the list being filled as the screen opens, with no further interaction. R-1001 is probably the payment the fixture already holds, because the capture test expects the next number to be R-1002.

The second gap is search. On Student Fee for grade 1, class A, the list holds two students. Typing "fatima" into `et_search_trans` should leave one. The risky part is clearing the search. A filter that narrows a list copy and never goes back to the full set would leave one row. So after typing an empty string I wait for two rows again. The narrowed count is asserted straight away, but the restored count goes through `waitFor`, because a reload may come back asynchronously.

The third gap is where the receipt PDF is kept. The existing capture test proves the transaction is stored but says nothing about its file. I reuse the same path: touch `btn_capture_fee`, then wait for a second `feeTransactions` entry for s1. On that entry I assert that `receiptFile.fileName` is s1_R-1002.pdf, so the name is built from the student id and the new receipt number. The phrase "as the earlier one is kept" assumes the earlier receipt follows the same pattern. The fixture for the first transaction still needs a look to confirm that.

The fourth gap is removing an optional fee after editing is toggled. I open Fatima's fee through `transportFee`, which leaves two lines, and turn on editing with `img_edit_switch_fee`. I add "Music Lessons" through `txt_add_more_studentlevel_fee` and `pick`, then wait for three lines. Next I turn editing off and on again. A likely failure here is that rebinding the rows after the toggle drops the remove handler or the editable state of the new row. So I scroll `lines` into reach, touch `btn_remove_grade_level_fee` on the row at position 2, and wait for the count to go back to two. The activity comes from the RecyclerView's context, so the touches reach the right window.

No production code changes, and the new tests use only existing helpers: `reach`, `touch`, `type`, `row`, `text`, `pick` and `waitFor`. Each test sets the same w360dp-h640dp qualifier as its neighbours, so the layout and `reach` scrolling behave the same way.